In CCS2, the methods that take a staffing vector call that parameter `staffing1`. This applies to printStaffing, writeStaffing, getCost and printprobability. The trailing "1" suggests there is a second or alternative vector, but there isn't one, so readers can misread these methods. CCS3's printStaffing has the same problem, and its javadoc `@param` carries the same name. The parameter should simply be called `staffing`, with no change in behaviour, so the staffing code reads clearly and consistently across these classes.

In CCS2, four methods receive an int array called `staffing1`. printStaffing formats each of its first numPeriods entries into a string and also prints them. writeStaffing clears the agent groups, adds one AgentGroupParams and sets the array on it. getCost sums every element, so {3, 4, 5} gives 12. printprobability uses entry i in each table row while i < numPeriods. In none of these is there a `staffing` or `staffing2` parameter to tell apart. The suffix is unclear, and it sits close to names like `staffing_2` that the class does use elsewhere, which invites confusion. I want the plain name `staffing`.

This is a rename of parameters only, scoped to each method. Parameter names are not part of a Java method's signature, so callers of the public writeStaffing, getCost and printprobability are unaffected. I do need to check each method body for a field or local already named `staffing`. If one exists, the parameter would shadow it and change which array is read. In the parts I'm touching, every reference is to the parameter, and after the rename each still refers to it. `staff` and `staffing_2` are separate names and stay as they are. Whether a `staffing` field exists somewhere else in CCS2 still needs a look before I commit to this name.

CCS3's printStaffing is identical in shape, so I rename it there too and update its `@param` tag so the javadoc matches. Behaviour should be byte-for-byte the same. The existing output of printStaffing, the cost sum and the probability table are enough as regression checks. Beyond compiling and a quick run comparing printed output, no new test is needed.